The old forum page, which is still reachable by a deep link to its route, no longer fits the rest of the app. Its network calls, list footer and question popup are written against old helpers and unclear call names instead of the app's current network layer and the usual RxJava and XPopup methods. The page should keep working as it did. It should list questions page by page with its loading view, show the hot lecture image, and let a user post a question. After a post it should reload from the first page, and a rejected post should surface the server's code and message.

Today the page's three requests go through `ApiClient.getInstance().create(ForumApi.class)`. Their results are unwrapped with `HttpResultFunction` and scheduled with `HttpTransformers`. The hot-ad call uses `defaultTransformer()` and the question list uses `loadingTransformer(mCommonLoadingView)`. The surrounding calls have unclear one- or two-letter names: `b` on the composite disposables, `G3`, `t0`, `j6` and `n2` on the streams. The popup is built with `XPopup.a_2(...).C(true).o(...).G()`, and it overrides a method named `D()` to find its edit box and button. The list footer is `CustomLoadMoreView`. None of this matches the network layer the rest of the app now uses, so the page cannot be kept alive as is.

I map each step one for one rather than redesign anything. The service comes from `RetrofitClient.getInstance().createService(ForumApi.class)`. Unwrapping becomes `map(new ResultTransformer<>())`, scheduling becomes `compose(...)` with an `RxTransformers` transformer, and `subscribeWith` hands the same `ApiObserver` back to `mCompositeDisposable.add`. For the popup, the readable names are `Builder`, `autoOpenSoftInput(true)`, `asCustom` and `show()`, and `initPopupContent()` is the hook where the views are looked up. The footer becomes `MoreLoadingView`. I could instead point the page at the newer Q&A screen's service, but that would change what this page shows. The goal here is that the legacy route behaves as before.

The choice of transformer matters. `ForumApi` returns `Flowable<NewBaseBean<...>>`, so the hot ads and the post chain need the Flowable variant, `applyIoToMainFlowable()`. The question list used the loading transformer, so it takes `applyTimeoutWithLoading(mCommonLoadingView)`. I still need to confirm that this transformer shows and hides the loading view the way the old one did. By its name it probably also adds a timeout, which the old path may not have had. The `ApiObserver` is still built with `mCommonLoadingView`, so error and empty states should keep going through it.

The post chain keeps its logic. Inside the `flatMap`, `page` is reset to 1. If `noteBean.isOk()`, the question list is requested again, and otherwise `Flowable.error(new ServerException(noteBean.getCode(), noteBean.getMsg()))` ends the chain, so no list is requested. Only the stream calls around this logic and the service lookup inside it change. The load-more listener still calls `loadQuestions(false)`, so appending pages is untouched.

Some other code has to be in place with this. `ForumApi` must declare the hot-ad, question-list and post-question endpoints with Flowable return types that `ResultTransformer` can unwrap. The post's result needs a subscriber that takes the popup, dismisses it on success, and calls `showQuestions(true, data.getDocs())` on the owning activity. That means `showQuestions` and the popup class must be reachable from the activity's package. The existing `RxTextView` and `RxView` usages stay, with only `disposables.add` replacing `b`.

A test should open the page through the deep link to the forum route, with the server stubbed. It should pin down several things. The list should fill with the stubbed questions. The hot image should gain a click listener, and clicking it should start the lecture page with the lecture's id as an extra. A guest tapping the post bar should be sent to the login host. A logged-in user should get the popup, type a question and post it, and the popup should then close with the list reloaded from the first page.